Downloads keep running over mobile data even when the user wants them limited to Wi-Fi. There should be a setting that, when on, pauses running downloads whenever the default network is neither Wi-Fi nor Ethernet. This would spare users' data plans.

Right now ConnectivityCallback only has kind 0. Its onAvailable clears BrowserViewModel's isFirstLaunchState, the offline flag. Nothing reacts to a network change for downloads. I'm adding kind 1, owned by DownloadService. When a new default network becomes available, it launches on the service's scope, because pauseActiveDownloads is suspending. It passes whether the service is on Wi-Fi or Ethernet, using DownloadService.isOnWifiOrEthernet. Doing this work in onAvailable keeps the logic next to the existing callback dispatch rather than in a new callback class.

A network change isn't the only trigger. Turning the setting on while already on cellular also has to pause downloads. So the service also collects pauseDownloadsEnabled through a suspend block, and the new AppSettings flow defaults to false. pauseActiveDownloads probably has to check that flow itself. Tests should cover two cases: a download pausing when the setting is on and the network is not Wi-Fi, and a download continuing on Wi-Fi or Ethernet or when the setting is off.